The comment data source is out of step with the API service. The service's comment methods (book, chapter, post and review comments, plus creating and voting on comments) now take camelCase parameter names, and the two start parameters are named after what they carry, type and root, instead of startFromBegin and startFromEnd. Because the data source calls these methods with named arguments, it no longer matches them. Comment loading, posting and voting should keep working exactly as before against the updated service.

Each loader in CommentNetworkDataSource calls ApiService with named arguments. Today it passes book_id, chapter_id, post_id and review_id under snake_case names. It forwards type as startFromBegin, but only when root is null, and root as startFromEnd, but only when type is null. Those labels never described the values. The first slot always carried the comment type and the second the root comment. Now that the service's parameters are renamed, every named argument here has to follow or the file will not compile. That covers createComment's modelId and voteComment's commentId as well.

I am only renaming the argument labels. The values and the rule behind them stay the same. If root is set, type is dropped, and the reverse holds too. If both are set, neither is sent. If neither is set, both go as null. The comment on the review loader already describes this rule, so it can stay. I am not renaming the data source's own parameters (book_id, post_id, model_id and so on). Callers probably pass them by name, the way the bookmark repository passes book_id to its data source. Renaming them would spread the change into every caller for no real gain. model, type, parent, body and vote already match, so they stay as they are.

Nothing else in this file depends on the names. I still need to check that every ApiService signature really uses bookId, chapterId, postId, reviewId, modelId, commentId, type and root. A test with a fake ApiService should check four cases. With root null, type is forwarded and root is null. With type null, root is forwarded. With both set, both arrive as null. createComment and voteComment pass their ids through unchanged.